The three `upload` overloads in the `Api` interface name their first parameter `file`, yet it is bound to the `{endPoint}` path segment and carries the endpoint. That name misleads callers and reviewers, especially beside the multipart overload that takes a real file part. The parameter should be named for what it actually holds.

Each `upload` method in `Api<T>` is a Retrofit POST to `{endPoint}`. The first argument is annotated `@Path(value = "endPoint", encoded = true)`, so it fills in the relative URL, and the doc comment says the value is used as given rather than percent-encoded. The Java name `file` does not match that role. In the `@Multipart` overload it is worse, because the real file arrives as `imgFile` through `@Part MultipartBody.Part`, so a reader could easily swap the two.

I'll rename the parameter to `endPoint` in all three overloads so it matches the `@Path` value. Retrofit binds by the annotation's `value`, not by the Java parameter name, so the request URL, query map handling, multipart part and `@Body` stay exactly as they are. Callers pass arguments by position, so no call sites need to change. There's no runtime behaviour to pin with a test. At most, an existing request test should still show the endpoint landing unencoded in the path.